The notification handler does not build against the project's current APIs. Its builder type, helpers, storage accessor, task runner and environment source all use names that no longer exist or are unclear. It also raises its "Push permission missing to display the notification" config error backwards: it reports when permission is granted and stays silent when it is missing. I want the handler to compile on the standard AndroidX notification builder. The error should be reported only when push permission is actually absent. Display, update and cancel behaviour must stay the same, with a cancel always hitting the same notification that was posted.

Right now the handler is written against a builder type, `K_2.n_2`, whose methods have opaque names: `h()`, `s0`, `H0`, `Y` and `i0`. It imports `getCurrentTimeMillis` and `isPushPermissionGranted` as top-level functions from `app.device`. It also takes `MoEPayloadChecker` from a `validation` package, calls `ExceptionLogger.logException`, reads the environment from `sdkInstance.meta.environment`, schedules work through `sdkInstance.taskHandler`, and looks up the previous campaign with `getCampaignPayload`. None of these match what the rest of the module now exposes. The neighbouring helper `NotificationBuilderHelper` works in terms of `androidx.core.app.NotificationCompat.Builder`, and the storage accessor `LoaderSettings` uses is `getCampaignPayloadById`.

The builder calls map one to one onto `NotificationCompat.Builder`. From how each call is used, `h()` is `build()`, `s0` is `setSilent`, `H0` is `setWhen` (it is fed the posted time), `Y` is `setGroup` (it is fed the group key) and `i0` is `setOnlyAlertOnce`. I keep every call site where it is, so the order of listener hooks, silent flags and timestamps does not move. The listener hooks `m`, `k` and `v` have unclear names, but they are not part of this task, and I leave them as they are.

The permission check is the one real behaviour fix. The lambda handed to the exception logger is probably the condition under which the error gets recorded. Today it returns `isPushPermissionGranted(context)`, so the "permission missing" error fires exactly when permission is present. I switch to `ExceptionLogger.log` and negate the condition. The permission check now comes from `DeviceUtils.hasNotificationPermission`, aliased to the old name so the call site stays readable. Time now comes from `TimeUtils.getCurrentTimeMillis`, which `CampaignUtils` already uses. I still need to confirm that `log` really treats its lambda as "report when true".

For the cancel path, the handler currently passes the literal 17987 to `CampaignUtils.cancelNotification`. `CampaignUtils.postNotification` posts under its own `NOTIFICATION_ID`, whose value is 17987 too. Referencing that constant ties post and cancel together, so a later change to the id cannot leave stale entries in the drawer. The same reasoning applies to the previous-campaign lookup in the template alarm path. Using `getCampaignPayloadById` matches both the cancel path in this file and `LoaderSettings.isLatestNotification`. A missing payload still just skips alarm cancellation.

Two more call sites need changes. The environment passed to `validator.isEnvironmentMatching` now comes from `sdkInstance.config.environmentInfo.environment`. This is probably the `Environment2` that `LoaderSettings` expects, and I should check the type lines up. The inbox insert and the server-driven config processing run through `sdkInstance.taskManager` instead of `taskHandler`. Both keep running off the calling thread, as the comment before the inbox step requires. The `MoEPayloadChecker` import moves to the `payload` package, and other callers of the old names may need the same treatment.

Tests should check four things:
- With permission denied, the config error is logged once. With permission granted, nothing is logged.
- An update reuses the first post's tag and the same id, is built with `setSilent(true)` when not high priority, and does not overwrite `moe_notification_posted_time`.
- Dismissing the last shown campaign cancels the same tag and id that were posted.
- A payload whose `moe_app_id` ends in "_DEBUG" is rejected in the live environment and accepted in test and default.